Parsing a search response crashes when the JSON has no "results" object or no "tags" object. Searches whose response leaves out either section should still return a usable search result, with the missing recommendation info or tag info simply left empty.

In SearchManager's parsing path, the code reads the "results" and "tags" objects with optJSONObject, which returns null when the key is missing or is not an object. It then calls toString() on those values right away, before handing them to JsonUtils.fromJson. So any response without one of those sections throws a NullPointerException, and the whole search result is lost even though the earlier fields parsed fine. optJSONObject was clearly meant to tolerate absence; the null just isn't handled.

I'll guard each one separately. When the object is null, I pass null into setNoResultRecommendInfo or setTagInfo, and one missing section doesn't affect the other. I'd rather not wrap this in a try/catch, because that could hide real parse errors. Callers of getNoResultRecommendInfo and getTagInfo probably need a check for null handling. Tests should cover a response missing "results", one missing "tags", one missing both, and one where either key holds a non-object value. Each should return a search result with the corresponding field null.